On the practice tab, the book list can only be narrowed by type. The grade, edition, semester and content-type filters above it do nothing. Picking a choice in any of them should narrow the books, and picking "不限" should clear that filter. Without this, users cannot find material for their own grade and term.

Today ExercisePresent can fetch grades, editions and content types for the filter labels, but it has no way to fetch semesters. The fragment also calls getlistdata with empty strings and nulls for everything except the type id, so the filters never take effect. The fragment side will store the four picks and reuse tag 3 of showsorttype for semesters. For that data I plan to call PaperDownLoadModel's getPaperType inside the presenter, since that fetch already returns a TeachBean. Writing a new request would duplicate it. A null result is ignored, and a failure is dropped silently, the same way the nearby calls handle it.

The content-type mapping builds Dautm with only contentType and paperName set. The filter popup labels a chosen entry by name, so name also needs typeName, falling back to "" when it is null. The type's id goes in contentType, and the fragment sends it as the content filter. A test should open each filter, pick an entry, and check that the label changes and the book list reloads from page 1 with that id. It should also check that "不限" restores the label and clears the id.